The community level view can fail when the active level's range has an end value equal to its start value. Computing the progress then divides by zero, which can crash the screen. The view should stay usable in that case, with the ring showing sensible progress.

In the branch that animates the active progress ring, progress is computed as (rs.ue − rs.se) × 1000 / (rs.ee − rs.se) and passed to activeProgressBar.animateProgress. If rs.ee equals rs.se, the divisor is zero. If these fields are integral, which the explicit cast to int suggests but I still need to confirm, that throws an ArithmeticException and takes down the view. If they are floating point, the result is a garbage value after the cast. Either way, a level whose start and end coincide, probably a maxed or degenerate tier from the server, breaks the screen.

I am guarding the division so the computation and the animateProgress call only run when the span is nonzero. In the zero case the ring keeps whatever progress it already had, and I will note that in a comment. I could instead force 0 or 1000, but I cannot tell which is correct for an empty span, so leaving the ring as it is seems the least surprising choice. A test should build a level with equal rs.ee and rs.se and check that binding it neither crashes nor changes the ring's progress.